The PicMessages builder calls its repeated-field builder through single-letter methods such as g(), f(), t(), a(...) and p(). Those names say nothing about what each call does, and they do not match the method names of the protobuf runtime that the generated messages are meant to build against. The code is hard to review, and it is probably fragile to build. I want PicMessages, and the sibling message classes that share the problem, to use the runtime's real method names throughout, with no change in how the builders behave.

Today, every path in PicMessages.Builder that has switched to a RepeatedFieldBuilderV3 goes through a method with an unclear one-letter name. Clearing the field calls g(). Building the result calls f(). The merge path checks t() and then calls h() before dropping the builder. Adding a collection calls a(...). The read accessors use p(), m(), n(index), q(index) and r(). Each method is tied to its purpose only by where it is called. The plain-list branch next to each call is what tells me what the call is meant to do.

The cause is the same across the related classes. AnswerResults calls input.Z() and input.I(...), uses Descriptors.b_2 and GeneratedMessageV3.b_2, and calls output.V0 and CodedOutputStream.K. The single-message builder in DrawSomethingGameoverGameMessage uses a(), e(), i() and g(). None of these are the names the standard protobuf runtime exposes. I will map each call to its runtime counterpart, such as readTag, readMessage, writeMessage, computeMessageSize, ensureFieldAccessorsInitialized, build, getMessage, setMessage and mergeFrom. In this file the repeated builder gets clear, build, isEmpty, dispose, addAllMessages, getMessageList, getCount, getMessage, setMessage, addMessage, remove, getBuilder, getMessageOrBuilder, getMessageOrBuilderList, addBuilder and getBuilderList.

I could wrap the runtime in a small adapter that keeps the short names and forwards them. That only moves the confusion into one more class, and the generated code would still not read like ordinary protobuf output. Renaming at the call sites is mechanical, lets the compiler check every call against the real API, and changes no logic. So I am leaving the surrounding code exactly as it is. That covers the bitField0_ masking with -2, the Collections.unmodifiableList views, the throw-null checks for null values, and the alwaysUseFieldBuilders check.

The mapping has to respect arity, because several short names collapse onto overloads. e(value) and d(index, value) both become addMessage, and c(default) and b(index, default) both become addBuilder. The name a(...) appears in two places, in mergeFrom with other.picMessages_ and in addAllPicMessages with an Iterable. Both become addAllMessages. The two uses of g(), in clear() and clearPicMessages(), both become clear(). In mergeFrom, if the field builder is empty, I dispose of it, null it, adopt the other list, and recreate the builder only under alwaysUseFieldBuilders. That order must stay as it is. I also need to make sure getPicMessagesBuilder, getPicMessagesBuilderList and the addPicMessagesBuilder variants still force the switch to the field builder, so picMessages_ is null afterward, as the existing comment says.

Beyond this file, every other message class with the same pattern needs the same treatment, including the CodedInputStream and CodedOutputStream calls, the Descriptor and Builder type names, and internalGetFieldAccessorTable on the builders. I still need to check the remaining message and outer classes, for example GameMessage and whatever defines the descriptors and accessor tables, to confirm they compile against the runtime version the project actually uses.

A test should exercise the field-builder path, since the plain-list path does not touch these calls. I would call getPicMessagesBuilder or addPicMessagesBuilder first to force the switch. Then I would check getPicMessagesCount, getPicMessages(index), set, add at an index, add at the end, addAll, remove, clear and build against expected contents. Merging should be covered twice: into a builder whose field builder is empty, where the other list is adopted, and into one that already holds entries, where they append in order. A serialize-and-parse round trip of PicMessages and AnswerResults would pin down the readTag, readMessage and writeMessage mapping.